The newcomers page (deep link type 17) has no test around taps, so a regression could go unnoticed. Tapping the header picture at the top should open nothing. Tapping a goods card, such as "蕾丝晨袍", should open that product's detail page with its goods code.

The MallJobsTest class already opens pages through deepLink and checks what they show, for example that type=14 shows "7.5折". That covers rendering only. Nothing checks where a tap on the type=17 newcomers page goes, and that is where a mistake would show up. The header picture is the first child of the RecyclerView found by R.id.recyclerview. It probably shares its adapter with the goods cards, so a careless click handler could start a detail screen for it, or the cards could lose their target.

I'll write one test that covers both taps. It taps child 0 directly and expects Host.follow to return null, meaning nothing was launched. Then it finds the card by its visible title using the existing tap and screen helpers, and checks that the launched activity's intent carries "G1005" in goods_code. Checking the extra, rather than just that some activity started, confirms the card is tied to the right product. I still need to check that the fixture data really maps that title to G1005. I also need to confirm that Host.follow returns only what was started after the previous call, so the first tap doesn't leak into the second check.